On the victory screen, the fourth coin in the bank row sits in the wrong place whenever the coin's drawn width differs from its icon's natural width. Also, re-entering the reveal animation can leave an earlier blink timer running, which doubles the progress updates. Coins should line up, and the reveal should run once.

The layout code places coins using a scaled coinWidth: coinX2 is built from coinX1 plus coinWidth plus spacing. coinX4, however, is computed as coinX3 plus coinIcon.getWidth() plus coinSpaceX2. If the coin is drawn at coinWidth, and that is probably a scaled size, then the gap between the third and fourth coins is wrong. I'll switch coinX4 to use coinWidth so it matches how the other positions are built. I could instead change everything to the raw icon width, but that would undo the scaling that coinWidth seems to exist for.

In the reveal setup, when resultType is not COMPLETE_RESULT and animations are enabled, loadProgress is reset to 0 and a new repeating task is assigned to blinkTimer. Any earlier task is overwritten without being cancelled, so two tasks can advance loadProgress at the same time. I'll cancel a non-null blinkTimer before scheduling the new one. A test should check that entering the reveal twice leaves only one active task, and that coinX4 equals coinX3 + coinWidth + coinSpaceX2.